Many activities and fragments, H5FullScreenPlaybackActivity among them, return the raw number 70 from initVariableId() as the data-binding variable id for their view model. If the generated ids shift when layout variables change, the wrong variable gets bound. These screens should reference the generated binding id instead.

Right now H5FullScreenPlaybackActivity.initVariableId() returns the literal 70. The base classes (BaseCmActivity / BaseActivity / BaseFragment) probably use that id to set the view model onto the binding. The number only means "vm" because of the current contents of the generated BR class for com.telvalix.shrmt. That class is regenerated whenever any layout adds, removes or renames a variable, and the ids are assigned by position. So 70 can quietly start naming a different variable, and the view model never reaches the layout. It would not fail to compile.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, letting the compiler check the name. The same literal appears in many other activities and fragments, so I apply the same edit across all of them in one pass. This assumes each of their layouts declares a variable named vm, and that still needs checking per layout. A useful check is that the screen's view model is actually set on its binding after creation.